In FeedbackHandler, the string parameters and locals are all called "s" or "string". In saveIfAbsent, parseId and the reply branch of the message handler, that makes it hard to tell a raw server reply from the id parsed out of it. Anyone reading or changing the feedback save flow has to trace each value back by hand. The names should say what each value holds, and the class should behave exactly as it does now.

Today parseId takes a string "s", builds a JSONObject from it and returns its "id" in a local called "string", or null when a JSONException is caught and logged. saveIfAbsent also takes an "s", but this one is already the parsed id. It is checked for null, empty and FeedbackDao.hasServerId, then stored under "server_id". In handleMessage's case 1, the raw message.obj is another "s", and it is passed to parseId. So the same name stands for two different things, the reply text and the server id, and that is the whole problem. I'll name the reply text "reply" in both parseId and the handler, the parsed value "id" inside parseId to match the existing local "id" in the handler, and saveIfAbsent's parameter "serverId" because it ends up in the server_id column.

This is only renaming. The null and empty checks, the hasServerId lookup, the ContentValues keys and the catch-and-log path all stay the same. parseId is public, but its parameter name doesn't matter to callers. Every use of the old names has to move together, or the code will not compile or, worse, will silently pick up a different "s" from an enclosing scope. I'll check that no field or outer variable shares the new names in these methods. A test should pin down the unchanged behaviour: parseId returns the id for valid JSON and null for bad input, and saveIfAbsent stores nothing for a null, empty or already-stored id.